The popup test classes repeat the same setup and phone-call code. Each one resets the gallery activity's static state (counter, the three popup-slot flags, FullScreenMode) with five identical reflection calls. Each one also fakes an incoming or ended call by fetching the TelephonyManager and setting its call state through the shadow. This copy-paste means a change to the gallery's start state or to how a call is simulated must be made in every file, and the copies can drift apart. One shared gallery reset and one shared way to signal a call state are wanted, used by all popup tests.

Right now the @Before of PopupPlaybackTest loops over variants and, for each v.gallery, sets five static fields by reflection: counter to 0, servic1 to true, servic2 and servic3 to false, FullScreenMode to false. PopupFaultsVideoTest and PopupFaultsTelsarenTest do the same thing against GalleryActivityNew, so the same block exists three times. The call-handling tests in all three files fetch TelephonyManager from app.getSystemService and call shadowOf(phone).setCallState(...) with RINGING and IDLE. That setup is repeated at every call site too.

For the gallery reset, PopupPlaybackTest already exposes a static helper that the fault tests use, resetStatics. So I'll add a package-visible static resetGallery(Class<?> gallery) next to it. It sets the same five fields to the same values, and I'll give it a one-line doc: no popup counted, first slot free, popup mode rather than full screen. The fault tests already import PopupPlaybackTest.Popup and call PopupPlaybackTest.resetStatics, so calling PopupPlaybackTest.resetGallery fits the existing pattern better than a new utility class. The values must not change. Every test's start state depends on servic1 being true and the others false.

For calls, the test code already has a helper in com.video.testing, PlayerVariant, so I'll route the state change through a PlayerVariant.call(int state) there. That class needs a look to confirm it can reach the application's TelephonyManager shadow. It may later want to dispatch the state in a variant-specific way, which is why it goes there and not into PopupPlaybackTest. The call sites pass the TelephonyManager constants unchanged, and the idle() calls stay where they are. One edge case must hold: in the fault tests, RINGING and IDLE are sent back to back with no idle() between them. The helper must not idle the looper itself, or the timing of those tests would change.

Behaviour should be identical, so the existing tests are the check. The call-pause test pins this down: during RINGING the audio player and popups 0, 2 and 3 are paused with the play_1 icon, and after IDLE they resume. The fault tests show that closed popups are no longer reached by a call. These must still pass unchanged. Afterwards, the now-unused Context and shadowOf(phone) locals and any imports that only they used can go.